The BigDecimal helper class is hard to read. Parameter names such as tvBalance, bgt, decimal1 and roundingMode1 say nothing about what they hold. The add, sub and mul helpers pass a scale-named constant where a rounding mode belongs, so a reader cannot tell which rounding they get. One div overload hardcodes its scale, and a few spots box a double only to unbox it again. I want the class cleaned up so each call states its rounding and scale plainly, with every public method returning exactly the same results as today.

Today every add, sub and mul variant that rounds ends by calling formatting(result, decimal, DEF_DIV_FOUR), except that the three-factor mul passes DEF_DIV_SCALE in place of decimal. The third argument of formatting goes straight into BigDecimal.setScale as the legacy int rounding mode. So DEF_DIV_FOUR is used as a rounding mode even though its name reads like a scale or divisor. It is probably 4, which is BigDecimal.ROUND_HALF_UP, and that matches the documented example of formatting(new BigDecimal("2.345"), 2, 4) giving "2.35". I still need to confirm its value before swapping it for BigDecimal.ROUND_HALF_UP. If it were anything other than 4, the swap would change rounding, and I would stop and rethink.

I could rename the constant or add a new, better-named one. Naming BigDecimal.ROUND_HALF_UP at the call site is simpler and matches what div(int, int) already does. It also avoids adding another local alias to a class that already has several DEF_DIV_* values. I'll leave DEF_DIV_FOUR in place for now, because callers elsewhere may reference it and that still needs a look. Moving to the RoundingMode enum would be a larger shift in API style, so I'll stay with the int modes this class already uses throughout.

div(int, int) divides with a literal scale of 2, while the three-factor mul uses DEF_DIV_SCALE for the same purpose. Using the constant in div keeps the two consistent. This is only behaviour-neutral if DEF_DIV_SCALE is 2. Its value is not in the lines I'm editing, and the "2：保留小数位数" comment beside the mul call suggests it is, but I must verify it.

Then there are the names. In formatting I'll use value, scale and roundingMode, and update the Javadoc to say roundingMode. The three money formatters get value instead of tvBalance. These are parameter renames only, so no caller's source changes. intValue(Double) currently wraps the argument in new Double(value), which is a deprecated constructor, and then calls intValue on the copy. Calling value.intValue() directly gives the same result. A null argument still throws NullPointerException, as the Javadoc promises, so that edge case is unchanged. The money-unit formatter builds a Double only to call intValue on it. A plain (int) cast on the double quotient is the same narrowing conversion. It truncates toward zero, turns NaN into 0 and clamps at the int range exactly as Double.intValue does. The thresholds (10000, 1000, 100) and the 万/千/百 suffixes stay as they are.

Nothing outside this class should need editing, since every public signature keeps its types and order. The change is purely about making intent visible to readers.

Tests should pin the current behaviour so the cleanup is provably neutral. They should check that formatting of 2.345 at scale 2 with mode 4 yields "2.35", and that add, sub and both mul overloads round half-up at the given decimal. div(1, 3) should give "0.33" and div(2, 3) "0.67". intValue(12.9) should be 12, and intValue(null) should throw NullPointerException. The unit formatter should turn 12345 into "1万", 1500 into "1千" and 250 into "2百", and leave values below 100 as String.valueOf. One check each on formatCommaAnd2Point and formatMoneyDecimal guards the renamed parameters, for example 0.5 giving "0.50" and 1234.56 giving "1,235".